Article pages in the home screen's browser view always show at full height. Product wants a preview instead: the view is cut to a given height, reported by the page in dp, so only the start of the article is visible until the reader chooses to open the rest. Once the article has been opened whole, later height reports must not cut it again, and the view must grow back to the full page height. Today the web view has no way to hold or release such a limit.

BrowserWebView currently forwards page events to an OnWebPageListener and scroll changes to an OnScrollChangedCallback. It keeps no state about how tall it should be, so its height is whatever the layout gives it. To show a preview I need the view to hold a cut-off height, and to remember whether the reader has already opened the article. Otherwise a height report arriving after expansion, probably from the page's script, would shrink it again.

I'll add a boolean isNext with a setter isNext(boolean) and a getter isNext(). I'll add fetchHeight(float), which returns early when isNext is set. Otherwise it converts the page's dp value to pixels with the display density and writes that into the existing layout params. computeHeight() puts the params back to WRAP_CONTENT, so the view takes the page's full height. Resizing through the layout params keeps the work in this class, and the parent layout needs no changes. fetchHeight relies on getLayoutParams() being non-null, so it must only be called after the view is attached to a parent. computeHeight ignores isNext, since expanding should always work.

Callers, probably a JavaScript bridge and the "read more" action, still need a look to wire these calls up. They should set isNext(true) before or together with computeHeight, and calls from a JS bridge must reach the view on the UI thread. A test should check three things: fetchHeight(100) sets the height to 100 times the density, fetchHeight changes nothing once isNext(true) is set, and computeHeight restores WRAP_CONTENT.